Several Robolectric activity tests each carry their own private copy of the same view-layout and view-tree-walking helpers, and most also copy a shown-text collector. Keep one shared copy that every test uses, so a fix or tweak to the 1080-wide layout or the tree walk happens once.

BookServiceActivityTest has private static lay and walk. lay measures a view at exactly 1080 wide and at most 20000 high, then lays it out at its measured height. walk applies a Consumer to the view and recurses through the children of any ViewGroup. The same two methods sit nearly verbatim in AppointmentsActivityTest, ProgramsActivityTest, BundleDetailsActivityTest, ServicesActivityTest and PaymentHistoryTest. AppStart is already a shared test helper class, so I'll make lay and walk public static there, beside a texts(View) that gathers shown TextView text one per line.

This file's text gatherer differs from the others: it has no isShown check. So here I only delete lay and walk and statically import them from AppStart, and I leave its own method alone, since switching it to the shared texts could change what its assertions see. The Consumer import goes. The other test files change at the same time, and AppStart needs the ViewGroup and Consumer imports. Behaviour stays the same, so the current assertions passing unchanged is the check.